Click handlers like SupportLinkAction implement an opaque callback interface, d4.a_2, whose entry point is d(). Callers that expect a standard Kotlin Function0 can't take them directly and end up needing adapters. The handlers should be plain zero-argument Kotlin functions, so any Function0 consumer can use them.

SupportLinkAction implements d4.a_2 and does its work in d(). It passes uriHandler.a the REPOSITORY string with "issues" appended for kind 0, "releases/latest" for kind 1, and nothing otherwise, then returns Unit. The trouble is the interface, not the logic. Elsewhere, Calculator.pagerButton wraps a Function0 onClick in an anonymous d4.a_2, so two callback types live side by side and get bridged by hand. I'll make the class implement kotlin.jvm.functions.Function0 and rename d() to invoke(). The body stays the same. An adapter in the other direction would keep the duplicate type around, so I'm not doing that.

This has to happen in one sweep, because every caller and sibling handler has to move together. That covers MainScreens.hide, ExitCallback (which calls onExit.d()), BackAction, ShareClick, and the rest. Any leftover call to .d() should then fail to compile, which makes stragglers easy to find. A test should check that invoke() for kinds 0, 1 and 2 hands uriHandler the issues URL, the releases/latest URL and the bare repository URL, and returns Unit.